The bill-complete screen tests never check the refund tag. Each case should pin down whether tv_refund_tag is shown. It should be hidden on a normal system bill awaiting payment, where there is no account to refund to. It should be visible on a refund bill, so a visibility regression is caught.

Both cases in BillCompleteActivityTest already check the visible state closely: amounts, bill type, whether layout_complete is VISIBLE or GONE, and the "添加" label on tv_add_bank. Neither checks tv_refund_tag. In the payment case (1500.00, "系统账单", layout_complete visible), the refund tag should not appear, because there is no refund account to point at. In the refund case ("退款", layout_complete GONE, add-bank prompt showing), it should appear. At present the activity could show or hide the tag in the wrong case and both tests would still pass.

I'll assert with isShown() rather than comparing getVisibility() to a constant. The tag probably sits inside a parent container, and isShown() also covers a hidden ancestor, which is the thing the user actually sees. I'll put each check right after the existing layout assertions, before any clicks that open dialogs or launch RefundAccountActivity, so it reflects the initial render. No production code changes are planned. If an assertion fails, that points to a real bug in the activity.